The analytics event builder is used in too many inconsistent ways. Callers name events with setName or setEventName, attach parameters through put, putParam, addParam or addProperty, and fire with send or report. Reporting calls should use one consistent vocabulary across the codebase, so event code is uniform and easier to maintain.

In PageLoadListener, both branches of the review-flow callback build a "Feedback" AnalyticsEvent for gp_rating_popup_request. They set the name with setName, attach result=TRUE with put, and fire with send. One branch then emits the result and the other emits a failure wrapping the "launchReview fail" exception. Elsewhere the same builder appears with setEventName, putParam, addParam and addProperty, plus both send and report. That is several aliases for the same three operations. I am settling on setAction, setProperty and report, because report already appears at two call sites and setAction fits well with category. In both branches I only rename the calls, keeping the same arguments, the same value-then-key order, and the same order relative to emit.

Every other caller has to move at the same time: the shorts fragment, VideoUtils, the result lambdas, the badge manager, the feedback submit, the watchdog, and the file-list and memory trackers. The old aliases probably need removing or deprecating afterwards, which still needs a look. A test should check that gp_rating_popup_request reports category "Feedback" with result=true on both the success and failure paths.